Tapping through to a camp's meal plan from the camp details screen can crash the app. This happens when fetching or converting the plan document fails, for example on a network error. The failure should be logged instead of killing the app, and the user should simply stay on the camp details screen.

navigateToPlan launches a coroutine on lifecycleScope. Inside it, it gets the camp template's meal_plan_ref and awaits the Firestore task with await(). If that task fails, await() throws. The conversion to a Plan could probably throw too. Nothing catches the exception, and lifecycleScope has no handler of its own, so the failure goes to the thread's uncaught-exception handler and takes the process down. The existing comment only covers the null cases: no ref, a null document, or a failed conversion just log "No plan".

The smallest fix is to pass a CoroutineExceptionHandler to this one launch that prints the stack trace. I could wrap the body in try/catch instead, but a handler on the launch keeps the body unchanged. It also covers anything else in the block that throws. No navigation happens on failure, which matches the no-plan behaviour. A test should make the Firestore get fail and check that the fragment stays alive and does not navigate.